The template preview sample no longer compiles against the current domain model: it builds its sample event and template config, and rewrites calendar card rows, with parameter names those classes no longer accept. The build is broken until it matches, so previews cannot render.

TemplatePreviewSample builds a DaymarkEvent with the named arguments timeZone, color, template and now, and a TemplateConfig with name. The test helper elsewhere builds events with timezone, templateId and templateConfig, and its TemplateConfig takes the id first, so those are the current names. I map the old arguments onto them: timezone carries the default zone id, templateId and the config's own templateId both get "template-preview" (the old color argument held that same string), and now becomes createdAt. TemplateCardRow has also changed. The calendar rewrite copies "band" rows and sets the field that should read "name"; that field is now x, so the copy uses x. I keep the guard the same: rows pass through untouched unless isCalendarName matches the trimmed name.

I only rename arguments. Palette, font, layout, card, dateFull, mode, title and targetAt stay as they are, so the preview looks the same. Other callers of the old names probably need the same pass. A test should check two things: a calendar-named card's band rows come back with x set to "name" while other rows and names pass through untouched, and the sample event's templateId matches its config's templateId.